Several activities, including the monitor search screen, carry redundant code that IDE inspections and lint flag: casts the compiler already infers, explicit string conversions inside concatenation, and getter calls whose results are thrown away. The noise hides real warnings and makes the code harder to read. Please clean these up without changing any behaviour, so the files read plainly and compile with fewer warnings.

In the search activity, the network callback casts resultBean.getDatas() to List<SearchHistoryStr>. The device list casts the result of JSON.parseArray(..., VideoMonitor.class) to List<VideoMonitor>, and the delete handler wraps historyStrs in String.valueOf inside a string concatenation. Concatenation already converts the operand the same way, with null becoming "null" either way, so that call can go. The parseArray overload that takes a class probably returns a list typed by that class, so its cast is redundant. Dropping the getDatas() cast is only legal if that method is generic and infers its return type from the target, so I still need to confirm that before I rely on it.

The same sweep covers the sibling activities. GuideActivity calls toString() on a key that is already a String. InfoAnnounceActivity casts the role map lookup, which only compiles without the cast if getRoleMap() exposes a suitably typed map, so that also needs checking. It also calls menu.getCode() and throws the result away. DutyActivity reads the "name" and "phone" extras and uses neither. EleAnListXqActivity casts helper.getView(...), which is probably generic. I take the cleanup no further than these spots. No test is needed beyond a clean build and a quick check that the search list and the history deletions still behave as before.